In OutputDeviceWatcher, two places cast the audio format's sample rate to int even though the value is already an integer. These redundant casts add noise and may trigger lint or IDE warnings. The code should read the sample rate directly, with behaviour unchanged.

OutputDeviceWatcher reads the format's sample rate in two places. One is when it computes the samplingRate used together with encoding and channelMask. The other is when it checks the rate against mWatchedAudioDevice.getSampleRates() through intArrayContains. Both wrap getSampleRate() in an explicit (int) cast, called on format in the first place and on fmt in the second. The getter probably already returns an int, so the cast does nothing and only suggests a narrowing conversion that isn't happening. I should confirm the declared return type before dropping it. If it were a long, float or double, removing the cast would stop the code from compiling rather than change its behaviour.

The fix is simply to drop both casts and leave the rest of each expression alone. This changes nothing at runtime. The fallback branch that sets CHANNEL_OUT_STEREO and the device checks around it stay as they are. No new test is needed. The existing device-matching tests, if there are any, should still pass, and a clean compile confirms the type assumption.